Composables in the app core package keep their remembered state behind a local wrapper type, MutableState3, rather than Compose's own MutableState. In the spinning indicator, the four remembered holders (an offset, a Boolean flag, a second offset and a nullable value) are cast to that wrapper. The same happens in the lyrics fullscreen UI, the screen renderer, element actions and text ellipsizing. This keeps the code apart from the standard Compose state API. It also makes it harder to read and to pass state between these pieces. The state holders should be typed as the standard Compose MutableState everywhere, with no change in behavior.

Today SpinningIndicator's invoke builds four remembered holders through ComposeHelpers.createStateHolder with SwitchFunction8.DEFAULT_POLICY. The Boolean and null holders come from startGroupWithKey under fixed keys, and the UrlResolver2 holder is created the same way. Each result is cast to MutableState3 and then handed to the touch handler, the offset lambda and the layout callback. What createStateHolder actually returns is probably a Compose snapshot state, so casting to androidx.compose.runtime.MutableState should describe the same object. It needs a check that createStateHolder and ComposeHelpers.stateOf really return something that implements MutableState, or the casts will fail at runtime.

I am retyping the locals rather than wrapping or converting, because that keeps the remembered objects and the group keys exactly as they are. Recomposition and remember behavior therefore stay the same. The catch is that the consumers must accept MutableState too. ElementAction's constructor and its casts, EllipsizeText's fields and constructor, the PlaybackUi lyrics holders and ScreenRenderer's four stateOf holders all move to the new type together. Whatever receives these four holders from SpinningIndicator probably needs the same signature update, and that still needs a look. Besides retyping the four casts, I only need to add the MutableState import here. The first holder, rememberedValue, is created above this region, and I should confirm it uses the same factory. Any leftover reference to MutableState3 would show up as a compile error, so once nothing uses it, the type itself can probably go.

A test should compose the indicator and check that each holder starts at its stated value: zero offsets, false, and null. It should also check that writes through getValue and setValue survive recomposition. In ElementAction's default branch, the test should confirm that all four states reach BoundElementAction without a ClassCastException.